The merged dispatch adapter still carries branches for kinds that nothing in the app ever constructs. These are the album-picture item clicks of the older chat, and the card binds for the older landing's calendar cards, the expert reviews list and the numerology dashboard. Those branches cast to view and model types that are otherwise unused, so the live adapter keeps compile dependencies on dead screens and hides which kinds are real. I want the live adapter reduced to the kinds that are actually built. The unreachable bodies should be kept unchanged, out of the build, next to the other parked kinds, with the parked file's summary saying what it now holds.

Today DispatchAdapter's onItemClick switches on kind with a case 4 and a default. Case 4 reads an image id from a ChatMessageAlbumPreview. The default does the same from a ChatMessageAlbumView. Both pass the id to a ValueFunction if one is set. Its onBind also has a case 15, which wires a CalendarCardView to a FragmentClickAction built from a CalendarModel and a HoroscopeFragment, and a case 13. That case asks the reviews fragment's PagePrefetcher to prefetch, picks the options menu gravity from where the anchor sits on screen, and sets a ReviewOptionsClickListener. Its default binds a numerology card to a NumerologyCardClickAction. As far as I can trace, the album kinds are built only by the chat album views. Those views are used only by the out-of-build chat attachment models. Kind 15 came from UiActionTask 9, which has already moved out. Kind 13 comes from LambdaDispatcher 13, which is unbuilt. The default is reached only as kind 24 from NumerologyModelsBuilder, which lies outside the closure. I still need to confirm each of these constructors once more before cutting.

The cause is the same one I dealt with for ReceiverInvoker's opcodes 24, 25, 26 and its research-selection default. A merged class keeps every branch its kinds ever had. Dead branches drag their types into the build, and a catch-all default quietly absorbs any unexpected kind.

I am moving the bodies into DispatchAdapterUnbuiltKinds with their lines unchanged. That is what the file already does for onBind kinds 20 and 21 and the EventCallback, ResultListener and ChangeListener sides. Deleting them would lose the record of what each kind did. Leaving them behind a throw would keep the dependencies. The onBind bodies go under a method name of their own there, so they are not read as the adapter's onBind. Since the file is excluded, it does not matter that those lines no longer line up with current types. For example, the new FragmentClickAction takes a DashboardItemModel and a HoroscopesDashboardFragment, not a calendar model and a HoroscopeFragment.

The edge case is the defaults. Once the numerology default leaves onBind and the album default leaves onItemClick, the live switches need their own fallthrough. I think an unknown kind should fail loudly rather than cast to some surviving type. I also need to check whether any built kind still reaches onItemClick at all. If none does, the adapter's item-click side may be empty, and I should look at who registers it. The comment on the parked onItemClick names kinds 4 and 5 and their views. I should make sure it matches what the live constructors actually pass.

Beyond the move itself, the parked file's class summary has to list 13, 15, the default and onItemClick. The now-unused imports in the live adapter go. The doc comments that mention DispatchAdapter kinds, such as FragmentClickAction's reference to DispatchAdapter 8, should still be accurate afterward. Since that kind 8 stays, I expect they will be.

A test should bind and click through each remaining built kind and get the same behaviour as before. It should also pin down that a DispatchAdapter given kind 4, 5, 13, 15 or 24 is rejected rather than dispatched. A build check that the app compiles without the album, calendar, expert review and numerology card types referenced from the adapter would confirm that the dependencies are really gone.